Several methods on the preview screen's view interface (and, alongside it, the publish screen's view) carry names that do not match what the screen actually does when they are called. That makes the presenters misleading to read: a call that looks like it toggles the follow button or shows a replay overlay really drives something else. The view methods should be named for their real behaviour, with every call site updated. What users see on screen should stay the same.

In VideoPreviewPresenter the calls into PreviewView use names like setFollowVisible, showCenteredReplay, setDanmakuLoading, enterFullscreen and showDuration. The view methods are probably being renamed so each name says what its implementation does, and the presenter has to follow. Once the names change on the interface, every call site here has to move: the early return when currentUserId equals targetUserId, replayTask and the completion path after videoView.pause(), the MSG_DISPLAY_DANMAKU branch and the direct-parse branch in the danmaku fetch, and the prepared callback that seeks, optionally goes fullscreen when autoFullscreen is set, and reports the duration. The new names are setFullscreen, showDanmakuView, setCollectVisible, hideDanmakuView and setDuration2. The publish presenter gets the same treatment with hideTopic and showPartyPicker.

I am renaming and not adding thin wrappers under the old names. Keeping both names would leave the misleading ones in use and let the two sets drift apart. I keep every argument as it is: the false flags, and videoView.getDuration() passed through unchanged. The aim is that each call lands on the same implementation as before, under a name that describes it.

The risk is pairing the wrong names. Several pairings read oddly. setDuration2 is unclear. showDanmakuView now stands where the replay prompt was shown. hideDanmakuView sits under the autoFullscreen check. So I still need to check each pairing against the PreviewView and PublishView implementations, and any other presenter or class that uses them. A test should pin down the view calls on the own-video check, on playback completion, on prepare with autoFullscreen, and on danmaku display, so I can confirm the visible behaviour matches what it was before.